In the engine management screen, the tap and long-press handlers and the action-mode callback call action-mode members through unclear short names such as `b.b.f.g.b_2` and `a()`. This makes the code hard to read and maintain. They should use the support library's `ActionMode` API by its real names, and the behaviour should stay the same.

Today the tap handler reads `activity.actionMode` as a `b.b.f.g.b_2`. If a mode is open, it calls `a()` on it and then restores the text colour that the long press changed. It is unclear what these names mean. From context, `a()` ends the mode. The activity now declares `actionMode` as `android.support.v7.view.ActionMode`, and the long-press listener starts it with `startSupportActionMode`. So here I type the local variable as that `ActionMode`, import it, and call `finish()`. A null check still guards the case where no mode is open.

This has to move together with the other pieces. `EngineActionModeCallback` has to implement `ActionMode.Callback` under the proper method names (onCreateActionMode, onActionItemClicked, onPrepareActionMode, onDestroyActionMode). It also uses `getMenuInflater()` and `finish()`. The long-press listener has to call `startSupportActionMode`. A test should check that a tap while the delete mode is open ends the mode and restores the row's colour. When no mode is open, the tap should skip both.